The code converts a type name into an ItemSubType in several inconsistent ways (`of` in some places, `from` in others). In the share page's product-info command this should use the same single, agreed way that other callers use, so the model is consistent and easier to maintain.

In the share page activity, the product-info command builds an ItemSubType for each recommended item by calling `ItemSubType.of(beautyMode, skuMetadata.getItemSubType())`. It then passes the result to `YMKFeatures.getEventFeature`. Elsewhere the same conversion goes through `ItemSubType.from`, and other model types are getting consistent name-based lookups in the same sweep, such as `LipstickType.fromName`. I am standardising on `ItemSubType.fromName`. Keeping `of` as an alias would leave two spellings in use and make searching for callers harder.

The behaviour should stay the same. Metadata is still assumed to exist for every recommended item, so a null still fails the whole command, and I am not changing that here. I still need to check that `fromName` handles unknown or empty names the same way `of` did, because `getEventFeature` depends on that result. TemplateItem and EyelashesPanel move to `fromName` as well. A test should check that known subtype names map to the same ItemSubType before and after, EYELASHES in particular.